The test comments in ResultTest tag each test with a number such as "Job 6" or "Rule behind job 6". Those numbers refer to a list of jobs that nothing in the test sources defines, so a reader cannot follow them. The same labels appear across the other test classes, including LevelsTest and MenuTest. The comments should read on their own and say only what behaviour each test checks, with no reference to the job list. No test behaviour should change.

Each test in ResultTest carries a comment starting "Job 6:" or "Rule behind job 6:" and then a short statement of the behaviour: the layout and sound follow the outcome, a saved mute keeps the result screen silent, Menu and back, Play again, Next level wrapping from 10 to 1, and two-player progress capped at the highest level won against the computer. The job number adds nothing a reader can act on. It points to a numbering that lives outside the code, and it drifts once tests move or the list changes.

I'll keep each comment's description and drop only the prefix, capitalising the first word so it still reads as a sentence. In LevelsTest and MenuTest some comments are only a job label, for example "// Job 2", with nothing after it. Those are probably better removed outright, since the test method names already say what they check. Those files get the same treatment so no job reference survives anywhere in the suite. I'm not rewriting the descriptions beyond removing the prefix, because they are already accurate summaries of the assertions. Moving the text into something like a @DisplayName would touch the test framework setup, which this doesn't need.

Only comments change. The test bodies, including result(...), assertGame, and the prefs writes for "mute" and "maxunlockedlevel", stay as they are. Nothing new needs pinning. The existing tests should pass exactly as before, and that is the check that nothing else moved.